In CTLMainActivity, the local map that collects the initial game data before it becomes JSON is named in PascalCase, so it reads like a type and breaks the usual Java lowerCamelCase rule for local variables. It should be renamed so the method is easier to read, with behaviour unchanged.

The method builds a HashMap of initial game data with double-brace initialization. It holds entries such as "ads_free_purchased", "version", "invite_link" and "purchase_info", and it hands the map to ctl_utils.createJSON. The local is named InitGameData. The capital first letter makes it look like a class reference. The sibling locals in the same method, szUserName and szSaveGameData, already start lowercase, so this name is the odd one out.

The fix is a pure rename to initGameData. It touches only the declaration and the single use in the createJSON call. I am leaving the sz prefixes alone and not turning the anonymous subclass into plain put calls, because that would go beyond a naming cleanup. The name is method-local, so nothing outside this method needs updating. A test would only need to confirm that the JSON output still carries the same keys and values.